The shop screen's icon tab strip no longer fits the tab indicator library it extends. It overrides a refresh method and reads base-class fields by short, unclear names that the library's public API does not offer. The strip can no longer be rebuilt from its pager adapter, and the tab click handling that looks up the pager and the reselect listener has nothing to call. Changing the adapter should again rebuild one equal-width icon tab per page and keep a valid selection. Tapping the current tab again should report a reselect.

Right now the indicator overrides `a()` as its refresh entry point. That method clears the tab row through the inherited field `c` and reads the adapter from the pager in `d`. It substitutes the field `a` for a null page title and clamps and reapplies the stored position in `f`. `addTab` also adds each new view to `c`. Those names don't match the real refresh method or anything the base indicator exposes, so the override never runs as a data-change hook. The same stale names probably block the sibling main-tab indicator too, since it is moving off them at the same time.

I'll make the refresh logic override `notifyDataSetChanged()`, which is the method the library actually calls when the adapter changes. Every piece of base state it needs will come through the shared `TabPageIndicatorAccess` helper: the tab layout, the view pager and the selected tab index. I'm not reaching into protected fields directly. The main-tab indicator is moving onto that helper at the same time, and keeping both subclasses on one access path means only one place has to change if the base class shifts again. The null-title fallback becomes an empty string. The selected index becomes a local that I clamp and pass to `setCurrentItem`. I'm not writing it back to a field, and I expect `setCurrentItem` to store it, though that still needs a look.

`TabClickListener` calls static `getTabsPager` and `getTabsPagerAlt` on this class, so I'm adding those, plus `getViewPager` and `getViewPagerAlt`, all delegating to the helper. The paired names repeat the accessors the listener already uses, so I'm keeping them rather than collapsing them and touching every caller. The listener's reselect call also has to become `onTabReselected` to match the library's `OnTabReselectedListener`. The icon lookup still falls back to a null drawable when the adapter isn't a `ShopTabIconProvider`. Each tab still gets zero width with weight 1.

A test should swap in an adapter and call `notifyDataSetChanged()`. It should check that the row holds exactly `getCount()` tabs, that each tab's drawable matches the provider's `getTabIcon(i)`, and that the drawables are null for a plain adapter. It should check that a pre-set selection index above the count is pulled back to `count - 1` before `setCurrentItem`. For clicks, it should confirm that tapping the already-selected tab fires `onTabReselected` with that index when a listener is set, and that tapping a different tab does not.